The permission click listener for the favorites and call-log screens currently imports CallLogFragment from a package path that no longer holds it. It also gets the host activity through an unclear call, r(). Both tapped prompts, for contacts and for call-log access, should again ask for permission through the standard fragment API so the code builds and the request works.

PermissionClickListener switches on action. For 0 it casts the owner to FavoriteFragment and asks for READ_CONTACTS. For anything else it casts to CallLogFragment and asks for READ_CALL_LOG. In both cases it passes the result of r() to DialerHelper.requestPermission. The import points at app.calllog.CallLogFragment. Other listeners and RefreshListener already use calllog.CallLogFragment, so the old import probably no longer resolves. The same unclear r() accessor is being swapped for requireActivity() in the sibling click listeners.

I'll fix the import and call requireActivity() on each cast fragment. It is the documented Fragment method and throws clearly if the fragment is detached, where r() has an unclear contract. I could instead read a stored activity field like the one RefreshListener uses, but those fields aren't uniform across fragments. A test should check that each action value requests the right permission string against the owner's host activity.